The sign-in guide overlay duplicates the motion guide overlay almost line for line. Both are dimmed full-screen popups with one tips layout that close on any tap. Only the tips layout differs. Keeping two copies means a fix to one, such as a change to the fade animation or the dim colour, can miss the other. The sign-in guide should keep behaving exactly as it does now, with no duplicated popup setup.

SignGuidePopuWindow extends PopupWindow and implements View.OnClickListener. It does all its own setup. It inflates R.layout.pop_sign_guide, makes the content view dismiss the popup on click, sets width and height to MATCH_PARENT, sets touchable and focusable, uses a 0x99000000 ColorDrawable background and the FadeInPopWin animation. It also defines showPopWin, which calls showAtLocation on the activity's decor view at Gravity.CENTER when the activity is not null. MotionGuidePopuWindow has the same shape with pop_motion_guide. I'm giving it a protected constructor that takes the layout id, and its public one-argument constructor delegates to it. That lets the sign-in guide subclass it and simply call super(activity, R.layout.pop_sign_guide).

I'm choosing inheritance over a shared helper or a factory because callers already construct SignGuidePopuWindow and call showPopWin on it. Subclassing keeps both of those working unchanged, as long as the motion guide's showPopWin and onClick match what I'm dropping here. I still need to confirm that, along with its background and animation settings. The unused imports go. A check should show that the sign-in guide still inflates its own layout, dims the screen, fades in, and dismisses on a tap. It should also show that nothing happens when showPopWin gets a null activity.